The user-properties message class exposes its builder factory and field setters under single-letter names (z, t, w, x, y, u, v). At call sites, such as where user updates are sent, it is hard to tell which field is being written. These static methods should carry descriptive names that match the fields they set: env id, user id, the properties map, device, application and library. The code then reads the same way as the other message classes being cleaned up alongside it.

Today UserPropertiesProtos$UserProperties has a static z() that returns a new x_2 builder over the default instance. It has static setters t, w, y, u and v that write fields 1, 2, 4, 5 and 6 (envId, userId, device, application, library). It also has x, which returns the mutable map at field 3. The parameter names already say what each one does, so I name each method after its field: newBuilder, setEnvId, setUserId, getMutablePropertiesMap, setDevice, setApplication, setLibrary. This follows the naming being given to EnvironmentState and UserIdentification. Bodies and field numbers stay exactly the same, and parseFrom is untouched, so behaviour and wire format do not change.

The real work is at the callers. sendUserUpdates in TrackUploader calls UserPropertiesProtos$UserProperties.z() and probably the old setters right after it, so those calls need updating. Any other caller in the project needs the same update, and I still need to search for them. Because these are plain static methods, a missed caller fails to compile rather than misbehaving, which is reassuring. A test should build a UserProperties through the renamed methods and round-trip it through parseFrom. It should confirm each field number holds the expected value and that map entries added via getMutablePropertiesMap survive.